The silkscreen OnboardingForm builder refers to list and marker types through unclear placeholder names (`dcv`, `kdz` in an `unnamed` package) rather than the real library types. It should use Guava's `ImmutableList` and Kotlin's `DefaultConstructorMarker`, like its sibling builders, so the model compiles against real dependencies and its intent is readable.

Right now `build()` turns the stored `screens` list into a `dcv` via `dcv.a(...)` and leaves a null list as null. The mask constructor takes a trailing `kdz` marker: bit 1 nulls `flowType` and bit 2 nulls the list. From how they are used, `dcv.a` is probably an immutable copy and `kdz` a default-constructor marker. I'll switch to `ImmutableList.copyOf` and `DefaultConstructorMarker`, matching the other builders in the rtapi silkscreen, uploadlocations and marketplacerider packages that move to the same types. Doing them together keeps the generated models consistent. I still need to check that the `OnboardingForm` constructor in this package accepts an `ImmutableList`, and that every caller of the mask constructor passes a `DefaultConstructorMarker`, because a signature mismatch would only show up at compile time.

Behaviour should stay the same. A null list still becomes null rather than empty, so "not set" and "empty" stay distinct, and the mask bits keep their meaning. A test should check three things. Building with a null list gives null screens. A non-null list is copied, so changing the original afterwards does not affect the built form. Mask 3 starts with both fields null.